The "unset" marker for integer fields is the bare literal -2147483646, repeated in reset() methods, constructors, the XML reader and the database cursor helper. String and date fields already use named constants. I want the int marker defined once under a clear name, so it cannot drift between places and readers can see what it means.

Right now SettingItem.reset() sets mInspectionRandomDescriptionLastUsedId, mWarnIfLowerThan, mDefaultBufferSize, mCustomerCompany, mCustomerLocation and mCompany to -2147483646. Its string fields go to Constants.IGNORE_VALUE_STRING. The same magic number sits in LocationItem, DoubleKey, the job report items, InspectionXml, and EquipmentCategory's constructor. It is also returned by XmlHelper when an element is missing and by BaseDb for an absent or NULL column. Code that tests for "unset" probably compares against that number, so a mistyped copy anywhere would quietly break the check.

I'll add an int counterpart next to the string one, Constants.IGNORE_VALUE_INT. I'll replace every literal with it, and add imports where they are missing, as in EquipmentCategory. The value has to stay exactly -2147483646. Stored data, existing comparisons, and the XML and DB readers must keep agreeing on it.

This is not the place to change behaviour. BaseDb still cannot tell a stored value equal to the sentinel from NULL. JobReportSheetItem still starts mIsDefault at 0.

A test should pin the constant's value. It should also check that reset() leaves these SettingItem fields equal to it, and that XmlHelper returns it for a missing element.